The redeem screen cannot be driven by the new Robolectric wallet and redeem tests. It relies on helper classes with unclear names instead of the standard AppCompat, support-library and data-binding APIs. Its binding field names do not match the ids in the layouts. It writes the picked QR image to a fixed external-storage path. It also fires a multi-permission request on every valid submit. Please make it a plain AppCompat activity that uses the real layout ids and stores the QR copy in app-owned storage. Every redeem path should behave the same as before and be testable.

RedeemActivity currently extends ActivityHelper and gets its binding through a call with an unclear name, `n.a(this, R.layout.activity_redeem)`. It builds its ad request with `new ru.a().tk()` and checks permissions with `dj.b(...)`. Its dialogs come from AlertDialog2 and LoadingDialog, and its preferences from UserPreferences. The binding fields it reads, such as qrImage, paytmNumberInput, amountInput, paymentSpinner and submitButton, do not follow the ids in activity_redeem and payment_dialog. The wallet tests look views up by real ids like txt_walletbalance and ll_redeem. The redeem test will work the same way, so the activity has to be written against the actual layout names.

I'll make it extend AppCompatActivity and use the support AlertDialog and ContextCompat.checkSelfPermission. I'll use DataBindingUtil.setContentView and bind, and AdRequest.Builder().build(). The loading and message helper becomes DialogHelper and the session becomes StoreUserData, the same helpers SignupActivity is moving to. That way the two screens share one set of helpers. I'll rename every binding access to the generated names: imgQrcode, detail, amount, methodSpinner, txtNote, llUpload, btnUpload, btnRedeem, ivBack, and btnOk in the payment dialog. The branch logic stays as it is. Positions 0, 1 and 2 are Paytm, Recharge and UPI. The empty-detail messages per method and the "Please enter amount." check stay, and so do the "Paytm-" and "<method>-" description prefixes.

There are two behaviour fixes. First, the QR copy goes to the hard-coded "/storage/emulated/0/.SoftwareRecovery" path. That path does not exist under Robolectric, and on newer devices it needs storage permission. I'll build the folder as `new File(getExternalFilesDir(null), ".SoftwareRecovery")` and create the millis-named png inside it, so mkdirs and createNewFile work in app-specific storage. Second, the else branch of the submit handler calls requestPermission() before checking the method. The existing comment says this starts a five-permission request on every valid submit, even for UPI and Recharge, which never touch the phone state or the file. I'll drop that call. The Paytm branch already checks READ_PHONE_STATE on its own. Its not-granted path, which I still need to look at, probably routes to the rationale or a targeted request.

There is a bug in showPermissionRationale. It calls `create()` before setting the message and buttons, and then shows that bare dialog. I'll show the builder instead, so the message and the Allow button actually appear. The button handlers still call dismiss on the earlier instance. That needs a look, but it doesn't block this work.

I'll leave some edge cases unchanged. The Paytm branch writes the "Paytm-" string under "number", and submitQrPayment overwrites "amount" and adds "description". If the tag is still R.string.one, submitting Paytm only shows the "Please select image" toast. The preview still shows the picked Uri rather than the saved copy. The payment dialog and its binding stay static, and the dialog is rebuilt on each onCreate. I also need to check SignupActivity and any other screens that share the old helpers, because they change alongside this one.

The test should open RedeemActivity for a logged-in user against the stub server. It should check these cases:
- An empty detail gives the message for the selected method.
- An empty amount gives "Please enter amount.".
- Paytm with no image shows the toast.
- UPI with an address sends a "UPI-" description and the amount, and the server message appears.
- With a picked image, a png file exists under the app's external files directory and reaches the stub's uploads folder.
- btnOk on the payment dialog returns to MainActivity.